Playlists imported from the system MediaStore lose their identity. Each one is built with no ID and no name, so the app cannot tell them apart, show their titles, or match them to the system entries. Each imported playlist should keep its MediaStore ID and its name.

Right now the loop over the playlist cursor reads the ID into playlistIndex and uses it to query member songs. It also calls getString on the name column, but that result is thrown away. Each playlist is then built as MediaStorePlaylist with only an empty list, so every entry ends up without an ID or title. The data is already there on the cursor. It just isn't kept. So I keep the name in a local and pass both the index and the name into the constructor. That is simpler than running a second lookup later, and the cursor row is the right source. MediaStorePlaylist probably needs new id and name fields, and any other places that build it will need updating; I still need to check those.

Edge cases: the NAME column can be null for some rows, so the name field should probably allow that. Playlists with no members still get added as entries, and they should keep their ID and name too. A test should check that each built playlist carries the cursor's ID and name, and that songIds still attach as before through rp4.